The market selection components no longer match the current `BettingOdds` component or the offset helper. They still use an outdated parameter name, an old way of reading the odds trend, and a helper import that has moved. These call sites need to follow the current API so the offer screens compile again. Odds taps and suspended-selection handling should behave as before.

In GroupedMarketSelectionComponent, each column selection renders `BettingOdds` with a `state` argument. The click handler checks `oddsViewState.specs.trend` against `OddsTrend.SUSPENDED`. For a non-suspended selection it turns the packed size into a Position with a top-level `offsetByHalfSize` imported from `placement`. All three look out of step with the odds API. Other call sites already pass `viewState`, and the sibling components are moving to the same shape. For those reasons I expect the odds composable now takes `viewState` and `onClick`, exposes the trend as `specs.type`, and places the half-size offset under `OffsetUtils` in `app.ui.format`.

I am aligning with that shape rather than adding a local wrapper or extension, because that would only keep the drift going. The branching stays as it is: suspended selections go to `onSuspendedSelectionClick`, and everything else goes to `onSelectionClick` with the sub-market id, the selection id and the offset. MarketSelectionComponent needs the same trend update, and PropsMarketSlider needs the same `onClick` and offset-helper updates. Any other callers of the old import probably need a look too. A test should check that a suspended odds tap fires only the suspended callback. It should also check that a normal tap passes the half-size-adjusted position.